On the PVP game detail screen, a user who has not joined an event still gets the normal pre-start bottom bar before the event begins, as if they could take part. They should instead see a "报名截止" (registration closed) state. Separately, after a successful join the screen should reliably refresh its data.

In the branch where bean.now is before bean.startTime, the first check is bean.hasRefund == true, which shows "已退票" on txt5Agpd with the grey arc_474747_w1 background and hides tvTimeDown. After that come the other pre-start states. Nothing in this branch looks at bean.hasJoin, so a user who never signed up falls through to the joined-user states. I plan to check !bean.hasJoin first and show "报名截止" with the same grey background and hidden countdown. A non-joined user can't have a refund anyway, so the refund check stays in its current form after it. Writing to the same views keeps the styling consistent.

In the join-success callback, which calls getInfo() and cancels refreshCountDown, I'll also set mIsRefresh = true. I assume it's the flag that makes the next data load redraw the bottom bar. That needs confirming where mIsRefresh is read. To test: not joined before start shows 报名截止; joined and refunded shows 已退票; joined and not refunded is unchanged.